The static reset hooks across our classes are named `cinitclone()` and `clears()`, which are unclear names that say little about what they do. We want clear names that callers can rely on, applied consistently across every class that registers with `Static`.

In TypeInfo the static block calls `Static.regClass(26)` and then `cinitclone()`, which fills `codes` with -1, 1 and 2. `clears()` sets `codes` to null. After that, the constructor throws NullPointerException when it reads `codes[0]`. `nameOf(0)` still returns `Texts.HUNGER` because it checks for zero before reading the table. Many other registered classes follow the same pattern, including Counter, KeyRegistry, Panel, Table, FrameBuffer and TypeRegistry. The names hide that these two methods are a matched init and clear pair.

I am renaming the pair to `initStatics()` and `clearStatics()` rather than adding aliases. Keeping both names would leave two ways to do the same thing. This is a rename only: the array contents and null-on-clear behaviour stay the same. The comments that name the methods must change with them. Any code that calls these methods, probably the `Static` machinery, needs a look. A test should confirm that `initStatics()` restores `codes` after `clearStatics()` and that `nameOf(0)` still resolves while the table is cleared.